The form controller's members have been renamed: the root view field, the layout and animation callbacks, and the profiling hooks. The pre-draw animation runner still uses the old `formView` name and no longer compiles. It needs to follow the renamed API so that widget animations queued before the first draw keep working.

The runner is a Runnable. When it runs, it gets the form controller's view tree observer and adds a one-shot OnPreDrawListener to it. On pre-draw, if `widgetState` equals `KONY_WIDGET_BACKUP`, the listener bails out before the animation. Otherwise it calls `setAnimationNow` with the animation table and a null callback, removes itself from the observer, and returns false so that frame is skipped. Both the add and the remove reach the view through `formController.formView`. The controller now calls that field `rootView`, so both references have to change together. That way the listener is removed from the same view's observer it was added to.

This is a pure rename, so the control flow stays as it is. The other animation and layout listeners (AnimationCallbackRestorer, AnimationEndedCallback, FormLayoutChangeListener) get the same `rootView` switch and the matching method renames. A test should check that a queued animation still fires once on pre-draw and that the listener detaches afterwards.